When a dialog is closed with OK or Cancel, its owner is notified but always sees a result of 16, as if the window had been closed. The owner should see the code of the button that was pressed, and 16 only when the window itself was closed.

Right now windowClosed runs after dispose and sets result to 16 before calling owner.update2. Every path that disposes the dialog ends up there, including the button handlers, which probably set result themselves before disposing. So whatever code OK or Cancel stored is overwritten, and the owner cannot tell which way the dialog was closed. windowClosing is the one path that is specific to closing the window, and it already disposes the dialog. That makes it the right place to set result to 16, just before dispose. windowClosed then only notifies the owner and leaves result as it is. I'll update the comment on windowClosed to describe that behaviour.

A test should create a dialog with a button panel and an owner that records result in update2. Pressing okButton should give the owner the button's code, for example 4 from createButtonPanel(4). After showing the dialog again, dispatching WINDOW_CLOSING should give the owner 16. Both checks need to wait for the notification, since windowClosed arrives asynchronously.